The async task tokens that pick the save, delete and load branches are bare integers: 1 for save, 2 for delete, 3 for load. They are scattered across the appointment, medicine, refill and doctor screens, and their meaning lives only in comments. Each screen's starter and its switch cases should refer to one shared, named set of operation codes. Then a mismatched number can't silently skip work, and the code reads on its own.

In AppointmentDialogFragment I pass 3 to GenericProgressAsyncTask when the view is created. Then both run and onRunCompleted switch on case 3. That 3 sits in three separate places, and only the comment "Token 3: load" explains it. If someone edits one of them, the switch just falls through and nothing loads, with no error. The same pattern repeats elsewhere. AppointmentFragment and MedicineDetailFragment use 1 and 3. RefillDialogFragment uses 1. AppointmentsFragment and MedicinesFragment use 2 for delete. ViewDoctorActivity passes 3 to GenericAsyncTask. So I'll add a shared constants holder in the commons package next to Preferences, with SAVE, DELETE and LOAD. Every starter and case label will reference it.

The constants must be compile-time int constants. Switch case labels require that, and they keep the existing 1/2/3 values, so behaviour doesn't change. An enum would mean changing the GenericAsyncTaskRun signatures, and I'd rather avoid that. The import and the three replacements in this file are mechanical. A test should confirm that the load path still fills the notes text view, and that each screen's save, delete and load still reach their branches. The stale "Token 3" comments can probably go as well.